The shopkeeper diary screen still depends on the old unclearly named dialog class and its single-letter methods, the old base activity, a listener interface name that the list widget no longer uses, and an old user-info getter for the referrer original ID. The screens around it are moving to the readable dialog API, the standard base activity and the current user-info accessors, so this screen falls out of step and probably stops building. It should compile against the same APIs while keeping share, delete-confirmation and paging working as before, with the same referrer data sent.

Today ShopkeeperDiaryActivity extends BaseActivity2 and implements XListView.XListViewListener. Its share and delete popups are typed as b_2. AndroidUtils.buildPopup builds them with a position constant taken from b_2.b_3, and the code drives them through a() to show and c() to dismiss. These names say nothing about what they do. In the request setup, referrerOriginalID is filled from getUserInfo().getOriginalId(). The sibling screens, StoreManageActivity and PersonalCenterFragment, are switching to com.widget.dialog.BottomDialog with DialogPosition.BOTTOM, and to show() and dismiss(), and StoreManageActivity also moves to BaseActivity. PersonalCenterFragment also reads getOriginalOpenId() for the same referrer parameter. If this file keeps the old names, it probably no longer compiles.

The fix is mostly a rename, and I want it to change nothing at runtime. In ShareClickListener the dialog field becomes a BottomDialog. The WeChat, WeChat Moments and cancel branches each call dismiss() where they called c(). The branch that opens the popup builds it with DialogPosition.BOTTOM and calls show(). The delete listener builds its tips dialog with DialogPosition.CENTER and shows it the same way. The dialog object is still handed to ShopDiaryDeleteClickListener and ShopDiaryDismissClickListener. Those helper classes probably declare a b_2 parameter themselves, so I need to look at them and move them to BottomDialog too, or the constructor calls will not match. buildPopup in AndroidUtils also has to return BottomDialog, not b_2. I expect that is handled with the other screens, but I should confirm it.

I could keep the old class and wrap it, or add an alias type. But every other screen is moving to the clear API outright, so wrapping would only keep the unclear names alive in one place. For the base class, I switch to BaseActivity. That only works if BaseActivity gives the same hooks this activity uses, such as the layout setup and any title or back handling. That still needs a look. For the list, XListView now exposes IXListViewListener. The onRefresh and onLoadMore overrides should line up with it, but I need to check their signatures against the interface.

For the referrer parameter, getOriginalOpenId() replaces getOriginalId(). The key sent stays referrerOriginalID, and referrerOpenID and referrerUserID keep their current getters. PersonalCenterFragment uses the same getter for the same query parameter, which tells me this is the accessor's current name and not a different value. Still, I will check the user-info bean to make sure it returns the field the server expects.

There is one edge case. In ShareClickListener, dialog is a field that is only set in the branch that opens the popup. The WeChat and cancel branches assume a popup already exists. That holds, because those views only exist inside the inflated wx_share layout, and this listener is attached to them only after the popup is built. The same is true after the rename. The position comes from the clicked view's tag, as before. pageSize stays 5 and the first load still calls loadDiaries(1).

A test should check four things. Tapping share opens a bottom popup, and each of its three buttons closes it, with the two WeChat buttons also calling ShareHelper. Delete opens a centered confirm dialog whose tips text is is_delete_diary. Pull-to-refresh and load-more still fire through the renamed listener. The request parameters carry referrerOriginalID from getOriginalOpenId(). The first thing to check is that the project builds.